The generated function node classes, PstrRemove and its siblings such as PstrsRemove, PzipStringList, PstrContains and PstrContainsAll, refer to their children by bare integer positions: 0 and 1 in getChild and getChildLazy, and in every childAsIs and childAsIsLazy call inside invoke. Nothing in those places says which child is meant, so a reader has to map 0 to s and 1 to sl by hand. A change in parameter order would silently misroute children. Child references should read by parameter name, and behaviour should stay exactly the same.

In PstrRemove today, getChild and getChildLazy switch on the literals 0 and 1 to return s and sl. The invoke body calls context.childAsIsLazy(1) for the list and childAsIs(0) or childAsIsLazy(0) for the string throughout the nested thunks. It is correct, but the positions are only implicit, and the same pattern repeats in PstrsRemove, PzipStringList, PstrContains and PstrContainsAll. Anyone reading the recursive step that passes s unchanged and the tail of sl has to remember that 1 means sl.

I will use per-child index names, i_s and i_sl in PstrRemove, in both switch statements and all childAsIs/childAsIsLazy calls. I'll follow the same naming in the other classes, such as i_rem, i_lft, i_rght and i_ss. Inline comments next to each literal would be weaker, because they don't tie the call sites to one definition. For these names to work as switch labels they must be compile-time int constants, probably static final fields on the class. I still need to confirm they exist and carry the values 0 and 1 matching the constructor order (s, sl). A duplicate or mismatched value would either fail to compile as a case label or quietly swap children. The evaluation logic stays identical: the null check on sl, the equals comparison against the head, skipping a match, and consing otherwise, all still lazy through thunks. Only the index expressions change.

Other generated function classes that still use literals need the same treatment for consistency. Tests should pin down unchanged behaviour. getChild(0) and getChild(1), or the named equivalents, must return s and sl, and out-of-range indices must still return null. strRemove must drop every occurrence of a string from a list and keep the order of the rest. strsRemove must remove several strings, zipStringList must stop at the shorter list, and strContains and strContainsAll must keep their true/false results, including for empty lists.